The UserManager test that checks a login survives a restart and is cleared by logout calls `saveMember` and `getCurrentMember` as if they were static. The user manager only offers them on its shared instance. The test should compile against that API and keep checking the same behaviour.

Right now the test calls `UserManager.saveMember(...)` and `UserManager.getCurrentMember()` directly on the class. In the same test it also calls `getInstance().getCurrentMember()`. In UserManager, `isLoggedIn`, `getToken` and `getUserId` are static. `saveMember`, `getCurrentMember` and its aliases such as `getMember` are instance methods, reached through `getInstance()` or the public static `instance` field. From Kotlin, the static-looking calls to those instance methods do not resolve, so the test fails to compile.

I'll route those calls through the singleton. I'll write `getCurrentMember()` as the Kotlin property `currentMember`. For the post-logout check I'll use `instance.getMember()`, so both entry points and the alias get exercised.

The assertions stay as they are. `CacheConfig.initialize` is re-run between saving and checking. Token and id are read back from `StorageManager2`'s default cache. The nickname, though, may come from `cachedMember` in memory rather than from storage.

After a `LogoutEvent`, the test expects `isLoggedIn()` to be false and the member's nickname to be null. `getCurrentMember()` returns an empty `Member` only when `cachedMember` is null and no member JSON is stored. So the logout handling still needs a look: it must clear the cached member and the stored keys, or that assertion fails.